The screen composables have been given clearer, event-style parameter names, and the route wiring no longer matches them. For example, the edit-phrase screen now expects onCopyButtonClick, viewModel and onBackButton instead of onCopyClick, vm and goBack. The edit-phrase route has to pass its callbacks under the new names so the project builds again. Copy, share, background choice, text editing, back navigation and ad display should behave exactly as they do today.

EditPhraseScreenRoute still calls EditPhraseScreen with onCopyClick, onShareClick, sendToEditor, onEditPhrase, vm, goBack and isShowAdsActive. The screen now expects onCopyButtonClick, onShareButtonClick, onImageButtonClick, onTextPhraseChange, viewModel, onBackButton and showingAds. PhrasesScreenRoute gets the same treatment, with onItemClick, onFavoriteClick, onBackClick and the search callbacks. This is purely a renaming of named arguments. I could keep the old names as aliases inside the screen, but that would leave two vocabularies around. So I rename at the call site and leave every lambda body alone.

The bodies stay byte-for-byte identical. Copy and share still show an interstitial only when showAds is true, and only after the ViewModel call returns. The image button still navigates to ChooseBackgroundScreen with launchSingleTop. Text edits still ignore empty strings before calling vm.onPhraseChange. Back still pops the stack. Because everything is passed by name, order doesn't matter, but a misspelled name won't compile, so the compiler catches mistakes. A test should open a category, tap a phrase, and confirm that copying puts the text on the clipboard, that editing updates the text, and that back returns to the list.